The host-service client classes, including the video database one, still point at the old `k6` callback and handler types and call handlers through the single-letter method `a`. The pipeline contract these clients build against is `app.pipeline`, where the types have descriptive names and the handler entry point is `process`. Every client needs to compile against that contract and dispatch through `process`. Each action, such as insertVideo, getVideo, getVideoBatch, importVideo and findVideosByIds, must behave exactly as it does today. That includes the typed response callbacks and the `CapabilityNotImplemented` failure when an optional handler is missing.

Right now this client imports `k6.b_2`, `k6.c_2`, `k6.d_2` and `k6.f_2`. In `run`, each action converts the argument with `toModel`, adapts the callback with `asTyped`, and calls the handler's `a(request, typedCallback, null)`. The third argument is always null and `inboundStream` is not forwarded. `asTyped` is declared as an extension on `c_2` returning the fully qualified `k6.a_2<T>`. For importVideo and findVideosByIds, the handler is first read into a local and a null value throws `CrossplatformService.CapabilityNotImplemented(action)` before the argument is converted. The new target is `app.pipeline`, with `ResultCallback`, `Processor`, `ObjectResultCallback`, `ValueProvider` and `CallContext`, and the invocation method is `process`.

I could rename every use of `b_2`, `c_2`, `d_2` and `f_2` to the descriptive names. Those short names, though, run through `run`'s signature, the `toModel` parameters, the `asTyped` receiver and probably the handler property types, and the same pattern repeats in every sibling client. I'll import the new types under the existing short names with `as` aliases instead. I'll also alias `ResultCallback` to `a_2`, so `asTyped` can return `a_2<T>` rather than a package-qualified name. That keeps each file's change to the import block, the `.a` to `.process` call sites and the `asTyped` return type. The import block is identical across the clients, so it is easy to review.

In the clients where `asTyped` currently returns a raw `k6.a_2`, the return type becomes `a_2<Model>`. Implementations of those interfaces probably need a look. Qualified references such as `CrossplatformService.a_2` or `Ec.f_2` in sibling files resolve through their qualifier, not the import alias, so they should stay as they are. Every other client and every handler implementer still on `k6` has to move too.

A test should dispatch each action and check three things. First, `process` receives the converted request, a callback typed to the matching response, and null. Second, a missing optional handler throws `CapabilityNotImplemented` without calling `toModel`. Third, an unknown action still follows the existing fallback.